Code that reads and writes the app's stored values (SECURITYCODE, SERVERS, SETTINGS) calls the storage helper under different names from place to place. I want one consistent way to load and save them, so the app builds cleanly and tests can seed stored values before launching the app.

Right now StatusService reads SETTINGS and SERVERS through Preferences.get, while ServerChecker and ServerListView use Preferences.read and Preferences.write. These names don't match, so there is probably no single helper behind them that the whole app agrees on. I'm adding one small Preferences class in the b package. It has load(context, key), which returns null when the key is missing, and save(context, key, value). Both work on one private SharedPreferences file, and save uses commit so the value is written synchronously. I'm renaming the callers to match rather than keeping aliases, because aliases would leave the naming split in place. Any other callers still need a check.

The null return matters in this service. Both the settings and the server list are already guarded with a null check, and a missing list skips the round while the next one is still scheduled. A test should cover that: it saves SERVERS through the helper, then the service and checker read back exactly that JSON. With nothing stored, the service reads null and still reschedules its next round.